The coin flip animation test is noisier than it needs to be and checks less than it could. It keeps shared preferences as a class field even though only the flip test writes to them. It launches the animator through a wordy lambda. Its check after cancelling only confirms that the face did not change from whatever it happened to be. I want a leaner test that states more exactly what should happen: once the animation is cancelled, the rotation stays frozen and the coin rests on a known face. That way a regression in how cancellation leaves the view gets caught.

Right now flipTheCoin works like this. It pauses ShadowChoreographer and seeds COIN_FLIP_COUNT with 4 in a preferences object held as a field. It launches CoinFlipAnimator on an unconfined scope through a lambda that forwards to animator.invoke, then checks that the count became 5. It steps frames with nextFace until the drawable changes. After cancelling the scope, it records the rotation and the current drawable, idles for a second, and asserts that both are unchanged. That last drawable check is weak, because it compares the view with itself at cancel time. It would pass even if cancellation left the coin on an unexpected face.

My plan is to assert against first, the face captured by nextFace(null), instead of a freshly read drawable. The steps between the first face and the cancel probably bring the coin back to that face, so this pins a concrete expectation. I need to read those intermediate frames to confirm that first really is the face showing when the scope is cancelled. The rotation check stays as it is.

For the tidying, I'll move preferences into the test as a local and pass 0 as the mode. Before I drop the field, I need to check whether the other test in the class uses it. I'll replace the forwarding lambda with animator::invoke. That should bind to the same two-argument invoke taking the scope and continuation, since the lambda only forwarded those arguments. I'll collapse the coroutine imports into a wildcard. The explicit Dispatchers and Job imports become redundant but harmless. I'll also add a short comment on nextFace explaining that the face only changes while the coin is edge-on, which is why it loops over frames. And I'll reword the pause comment to say what matters: with frames following the clock, idleFor returns even though the flips never end.

After these edits, the test should still pin down four things: the flip count goes from 4 to 5 on launch, the job reports cancelled, the rotation is exactly unchanged after a second of idling, and the view still shows the first face.